The result type in `domain.result` is called `Result2`, and every use case and repository returns `Result2<…>` and builds `Result2.Success` / `Result2.Failure`. The trailing "2" has no meaning to anyone reading the code now. It reads as a leftover and makes signatures noisier than they need to be. We want the type known simply as `Result` everywhere it is used, including in this address-saving use case. No behaviour should change: the same successes and failures must come back in the same situations.

SaveAddressUseCase currently imports `domain.result.Result2` and uses it in several places. `validateFields` returns `Result2<Unit>`: a `Result2.Failure(EmptyFieldsException(...))` when any of neighborhood, street, number or recipient is empty, and otherwise `Result2.Success(Unit)`. `invoke` returns `Result2.Failure(BusinessException())` for null input. It then fetches the user and validates the fields. A failed user lookup takes priority and is wrapped in a `BusinessException`. A field-validation failure is returned as is. In the remaining case the user is cast out of `Result2.Success` and the address repository runs. The class still implements `UseCase2`, and I leave that name alone here because the task only concerns the result type.

I'm renaming the result type to `Result` across the project rather than adding a `Result` typealias next to `Result2`. A typealias would leave two names for one type, and the confusion would stay. Other files such as PurchaseUseCase, FavoritesRepositoryImpl and ChangeDeliveryRepositoryImpl make the same edit, and further files I still need to check will too. In this file the work is the import line plus each type and constructor reference. I have to watch for a clash with `kotlin.Result`. An explicit import of `domain.result.Result` takes precedence over the default import, so unqualified `Result` here resolves to ours. Any file that also uses the stdlib `Result` would need a look, though this one doesn't. `kotlin.runCatching` in other files returns the stdlib type, but it is only folded or unwrapped with `getOrElse` there, so that should be fine.

Tests should pin the unchanged behaviour. Null input should give a Failure with a plain `BusinessException`. A user-lookup failure should win over empty fields. Empty fields should produce `EmptyFieldsException` with the right flags. The happy path should still return whatever `saveAddress` returns, after `accountAppUserRepository.execute` has run.